Preferences exposes the blacklisted song paths and the excluded folders as getPrimaryList and getSecondaryList. These names don't say which list is which, so callers and tests are hard to read and easy to mix up. Rename both accessors for what they return, and update every caller.

Right now Preferences has two static accessors. getPrimaryList returns the sorted set under KEY_BLACKLIST, the paths hidden with addToBlacklist. getSecondaryList returns the sorted set under KEY_EXCLUDED_FOLDERS. Callers have to remember the mapping. StringListLoader even explains it in its javadoc ("Type 0 selects the primary list"), and QueueUtils' class comment glosses the names in parentheses. This is a naming problem and nothing more, so I'll rename the methods to getBlacklist and getExcludedFolders and keep their bodies and sorting as they are.

Callers to update are StringListLoader, QueueUtils' selection builder, FolderLoader's excluded check, LibraryGroupsTest, and this PreferencesTest. I'll also update the comments in StringListLoader and QueueUtils. Other callers probably exist and still need a search. In this test the assertions stay the same and only the accessor names change. They still check that excluded folders come back sorted, that the blacklist holds "/music/c/t.mp3", and that removeExcludedFolder leaves only "/music/b".